The registration-complete callback in the login screen takes its result as a parameter called `loginResponse`. That name suggests a login result, which misleads anyone reading or changing the sign-up flow. The parameter should carry a name that says it is the registration response. Behavior stays the same.

In `onRegistrationQueryComplete`, the callback removes the sign-up busy interface and hides `signup_processing_layout`. It then casts its argument to a String. Only an "Account Created" response, in any case, counts as success. Any other string is shown verbatim in a long Toast. The argument is named `loginResponse`, probably copied from the login callback, even though this path only handles registration. I rename it to `registrationResponse` and update both places that use it: the initial cast and the Toast in the else branch. I keep the rename local and leave the odd `respnse` local and the redundant second cast as they are. Touching them would widen a pure naming change.

The same callback in `MyStuffFragment` has the identical misnaming, so I rename it there too, to keep the two implementations consistent. Parameter names do not affect overriding, so the interface declaring `onRegistrationQueryComplete` needs no change. Its own parameter name still needs a look for consistency. No behavior changes. Existing tests should still confirm that the success text takes the success path and that any other text produces the Toast.